The base text form in the UI kit still depends on the old helper singletons (colour-list mapping, density conversion, hint and text styling, enabled-state propagation), on the old resource holder, and on the old text appearance type. The rest of the theme code has moved to the app.theme package and to view extensions, so the base form and its subclasses are now out of step with it. The base form should use the current theme holder, theme data types and view extensions. Its behaviour must not change, including style lookup, colour fallbacks, icon sizing, enabled state and edit-mode previews.

Today BaseTextForm resolves its theme through res.ResourceHolder. In edit mode it calls forContext(context), and at runtime it calls default(). It then looks up the form's style in resolver.styles, keyed by the textFormStyle attribute, or "base" when that attribute is missing. Every XML colour state list goes through ColorListMapper.toStateColorList, and the stroke, error stroke and background colours then fall back to the theme value and finally to transparent. The default icon size of 24dp comes from DensityUtils.dpToPx. Text appearance, text colour and hint colour are applied by calling ViewStyler and TextFormHintStyler with the view passed as an argument, and setEnabled hands off to ViewStateStyler.applyEnabled. TextAppearance is imported from the old theme package.

The need comes from the shared theme layer. It now lives in app.theme, which provides ResourceHolder, data.TextAppearance, StateColorList and the text form property types, and styling is done through extension functions in app.ui.extensions. MultilineTextForm, ClearableTextForm and TimePickerTextForm are moving to the same extensions in this change. If the base class keeps the old imports, it no longer lines up with its subclasses or with the types the theme now provides, such as TextAppearance.

I am switching the base class itself rather than adding thin wrappers that keep the old singleton names. Wrappers would preserve two ways of doing the same thing, and the subclasses already call the extensions directly. The mapping is one-to-one. ResourceHolder.getThemeOrInit(context) replaces forContext in edit mode, and getTheme() replaces default(). resolver.themeStyles.textFormStyles replaces resolver.styles. toStateList() replaces the mapper. dpToPxRounded(24) replaces dpToPx(24). applyTextAppearance, applyTextColorStates and setHintColorStates become receiver calls, and setChildrenEnabled(enabled) replaces applyEnabled. The public setters keep their signatures, apart from TextAppearance now coming from app.theme.data.

Edge cases need care. The comments promise that a missing styles map or "base" entry leaves every theme fallback null. That holds only if textFormStyles is nullable in the same way, and the safe call I keep assumes it is. The stroke and background colours must still end up non-null through the transparent fallback. The start and end icon tints must still fall back from the specific icon colour to the field's textColor. I also need to check that dpToPxRounded rounds the same way dpToPx did, because a one-pixel difference in icon bounds would be visible. The same goes for setChildrenEnabled: it should reach the same children that applyEnabled did. Edit mode still has to read resources from the preview context, so getThemeOrInit needs to be the variant that takes a context.

Other code has to change as well. The subclasses now override getDefStyleRes() as a function instead of a defStyleRes property. I still need to look at how BaseTextForm declares that member so the overrides compile. TimePickerTextForm now assigns its picker listeners as properties and imports Dimens from res. Those files get import, call-shape and override updates. Any remaining callers of the old styler singletons elsewhere in the kit probably need the same treatment before the old helpers can go.

A test should inflate a form with and without textFormStyle, and with and without XML colours. It should check that the XML colour wins over the theme colour, that the theme colour wins over transparent, and that stroke, error stroke and background are never null. It should check that icons without an explicit size get bounds equal to 24dp in pixels, and that an unset tint falls back to the text colour. It should check that disabling the form disables its children, and that the public setters for appearance, text colour and hint colour still update the edit text and label views.